Exporting the database to external storage writes out everything, including the Twitter token and token secret kept in the preference table. Anyone who gets the backup file ends up with the user's Twitter credentials. The exported copy should contain no stored token rows. The export itself should still succeed and show its usual confirmation message.

Export currently copies the database file to BabyDaybook.db in external storage as it is, so the copy keeps every row of the preference table. That includes rows whose names begin with "token", probably written when the user links Twitter. The export code still needs a look to confirm the copy is a plain byte copy. My plan is to delete those rows from the copy after it is written. Filtering the live database is the wrong place, because it would sign the user out. It also looks like the copy helper writes two version bytes into the header, so I want to change the copy after it exists rather than change that byte stream. The streams need to be closed before the copy is opened as a database. Those closes now sit in finally blocks, so an error path does not leave the file half open.

The test in SettingTest stores "token" and "tokenSecret" in the shared preferences named by SettingActivity.SHARED_PREFERENCES and then taps export. It checks that the export-ok toast still names the backup path. It then opens the backup read-only and asserts that DatabaseUtils.queryNumEntries finds zero preference rows matching "name like 'token%'". The second export, which asks before overwriting, has to keep working.